Opening the icon preview for another installed app's icon pack shows almost nothing today. The bar shows the raw package name, and the grid stays empty. Only the app's own icons get a real preview. I want a third-party pack's preview to work like the built-in one. The bar should show the pack app's label, and the grid should show the pack's icons. Any kind of icon the pack doesn't provide should fall back to the app's own icons. Users pick a pack from this screen, so an empty preview tells them nothing about what they are choosing.

Right now PreviewIconActivity only handles the case where the package name is missing or equals the app's own package. In that case it builds a WeatherIconProvider, sets its label as the toolbar title and gives the grid an IconAdapter. For any other package it just sets the toolbar title to the package name, and the grid gets no adapter. The cause is that the code for reading another app's pack never got hooked in. WeatherIconProvider2 needs an XmlConfigParser that can parse the pack's PROVIDER_CONFIG into a config object. It also uses ConfigParser.parseFilterMap for the filters and SerialDescriptorsUtil.concat.

I'll add IconProviderConfig, which holds one boolean per icon kind, and an XmlConfigParser that reads those booleans from the config tag, treating a missing attribute as false. The activity then picks a single IconSource. That is WeatherIconProvider for the app's own package. Otherwise it is WeatherIconProvider2, given AppPreferences, the package name and a WeatherIconProvider to use as the fallback. Title and adapter are then set the same way for both branches. That seems better than keeping two branches that each build the UI, since the only difference between them is the source. The fallback also matters: a pack whose config is missing, or that declares nothing, should still fill the grid from the app's own icons instead of showing gaps.

The test should install a fake package with only an application label and empty metaData, so the pack names no icons of its own. It should then check that the toolbar shows "Example icons" and not the package name. It should also check that the grid holds 24 items, the same count as the built-in set, which shows the fallback worked.